Test cleanup of Facebook state is done unevenly. Each test class clears the active Facebook session and the fake Facebook user properties by hand, and some forget some of them. A test's Facebook account can then leak into later tests. Every test should start without a Facebook login and without a named Facebook user.

AppDriver.reset already stops the stub server, closes the database connection, clears the authenticated user, stops running updates and destroys the image loader. It does not touch the Facebook Session or the "facebook.user.*" system properties. Each test class's tearDown handles these on its own, and they differ. SettingsTest clears the session and all seven fields. RunSummaryAndHistoryTest clears the session and only the id. StartAndLoginTest clears only id and email and never the session. SignUpTest clears the names at the even positions of its FACEBOOK array.

Any field or session that is left set carries into the next test and makes results depend on run order. I'm putting the cleanup in reset, next to the other static state: it sets the active session to null and clears id, email, first_name, last_name, username, birthday and gender. Then I remove the per-class copies, including SettingsTest's setUp call. The field list in reset has to cover every name a test sets, so SignUpTest's FACEBOOK array probably still needs a look.